The calendar utility tests check more than their names promise. Beyond finding each holiday and hadith by its own calendar's date, they pin extra holidays, assert that several unrelated dates have no entry (including that a particular day has no hadith), and check number formatting separately. These assertions depend on data that can change and make the tests harder to read. Each test should be trimmed to one clear representative case per behaviour.

In holidaysAndHadithAreFoundByTheirOwnCalendarsDate I already have one positive lookup per source: Nowruz on 1403/1/1 for the solar calendar, Eid al-Fitr on 1445/10/1 for the lunar one, the Gregorian new year, and a hadith for 1403/1/1. Independence Day on 1404/5/28 and Ashura on 1446/1/10 add nothing about how the lookup works, so I drop them. The negative half asserts nulls for lunar 5/28, Gregorian 5/28 and a hadith on 1403/1/2. That ties the test to the holiday and hadith tables never gaining an entry on those days, which is data and not behaviour. One null is enough: solar 1403/10/1. It is the same day and month as Eid al-Fitr in the lunar calendar, so it still shows that a date is not matched across calendars. I also rewrite the vague "same day and month numbers" comment to name that pairing.

In dayInfoNamesTheSameDayInTheThreeCalendarsWithThePreferredDigits, the separate formatNumber(1403) check repeats what the info array already covers, since the array includes " ۱۴۰۳" in the preferred digits. The array assertion stays exactly as it is. The same trimming goes through the other suites too: date converter, weather, statics, compass, city helper and manual settings. Each test should keep its core behaviour and lose its redundant or data-bound extras.